Several parameters on the Scheduler interface and its client-side stub have names that don't say what they hold. The event filter arrays on both addEventListener overloads are called "list", getTaskPaginated takes "jdId" where it means a job id, detachService uses "servicename" in lower case, and checkJobsPermissionMethods takes a singular "permissionMethod" even though it is a list. These names show up in IDE hints and generated docs, and they make the public API harder to read. Please give them clear, consistently cased names in both the interface and the stub without changing any behaviour.

The stub methods forward every call through myProxy.reify. Each one builds a MethodCall from a fixed slot in overriddenMethods and passes an Object array that holds the arguments in declaration order, with primitives boxed as Boolean or Integer. The parameter names never leave the Java source. They are not part of the reified call, since the slot index and the positional array are all the MethodCall gets. So renaming a parameter has no effect on what goes over the wire, as long as the array keeps the same elements in the same order.

The trouble is only about readability. "list" on the two addEventListener overloads, in slots 12 and 22, says nothing about the contents, which are the SchedulerEvent types the listener wants. I'll call it "events". "jdId" on getTaskPaginated, slot 13, looks like a typo for "jobId", which is the name killTask and restartTask already use nearby in the interface. "servicename" in detachService, slot 15, breaks the camel case used everywhere else, so it becomes "serviceName". "permissionMethod" in checkJobsPermissionMethods, slot 28, is a List, so the plural "permissionMethods" fits better. It also lines up with the method name, which the stub's own comment contrasts with checkJobsPermissionMethod in slot 38.

I change the names in the interface and in the stub together so the two signatures match. Java wouldn't break if they differed, because parameter names aren't part of a method signature. But a mismatch would confuse anyone reading the code, and IDE hints would show different names depending on which type they resolve against. Inside the stub, every use of an old name sits in the Object array passed to reify, so I edit each of those references in place and leave its position alone. For getTaskPaginated this matters: offset and limit are both boxed Integers, so their order is the only thing that tells them apart. I leave that part untouched.

I also considered renaming the methods themselves, such as checkJobsPermissionMethods, or reworking the stub. Both are more than this needs. Method names are part of the binary and remote contract, and the slot indexes in overriddenMethods probably depend on the method set and order. Parameter names alone carry none of that risk, so this stays a source-level cleanup.

Other code may still use the old names. Javadoc @param tags on the interface, implementations of Scheduler on the server side, and REST or client wrappers that mirror these signatures could all refer to "list", "jdId", "servicename" or "permissionMethod". Those still need a look. A stale @param tag would not fail compilation, though javadoc's doclint reports it as an error, and it should be fixed anyway. Callers aren't affected, because Java passes arguments by position.

There is no change in behaviour to test. A useful existing or new check would call getTaskPaginated through the stub with different offset and limit values and confirm the server gets them unswapped. Another would confirm that the SchedulerEvent array given to addEventListener arrives as the last element of the reified call. A clean compile of the interface together with the stub is the main confirmation that the renames are consistent.